Several tests have to put UTF-8 text files into the emulated phone file system, and each one does it by hand. FileBrowserTest has its own private writer and creates folders separately with mkdirs. LanguageTest opens and writes the stream inline. The copies are starting to drift, and it is easy to forget to create a parent folder. I want a single shared way to write a test file that also creates its folders, so every test seeds files the same way.

At present FileBrowserTest sets up its file tree by calling mkdirs on "progs" under the "c" folder. It then writes top.aska and progs/prog.aska through a private write(File, String) helper that opens a FileOutputStream and writes the text as UTF-8. LanguageTest's includeRunsBundledResourceAndFile repeats the same steps inline for c/include.aska, including a separate getParentFile().mkdirs() call. These are two copies of the same logic, and the folder-making step lives with the caller instead of the writer.

The Phone test harness is already the shared entry point both tests use: FILE_SYSTEM, start, press, choose, shown. So I'll add a static write(File, String) to it that calls mkdirs on the file's parent and then writes UTF-8 bytes. Then both tests call Phone.write and drop their own stream code. FileBrowserTest's explicit mkdirs for "progs" goes away because the helper creates the folder. I could make the existing private helper package-visible in FileBrowserTest instead, but LanguageTest would then depend on an unrelated test class, and Phone is where the tests already meet. The java.io.FileOutputStream and OutputStream imports move out of both test files and into Phone.

While editing FileBrowserTest I'll also import javax.microedition.lcdui.Form and replace the two fully qualified Form.class references. Behaviour doesn't change. The existing assertions should keep passing, and they now also check that the helper creates nested folders, because progs/prog.aska is written with no prior mkdirs. Every path passed in here has a parent, so getParentFile is never null.